The options window mishandles several settings. The "start watching automatically" box shows the "destart" value but is saved under "dewatch", so an unticked box comes back ticked. Opening and saving without touching the security section can still clear the stored Bluetooth address "btaddr", because hovering over a checkbox counts as a change. A stored suspend value such as "5" appears twice in its list. A chosen custom command is always joined with a backslash. The window should also open without a help set. Settings should survive an unchanged open-and-save exactly.

Right now the load code reads "destart" into autostart and uses it to set jCBstartWatchingAutomatically. The save code still writes autostart back to "destart" unchanged, and it saves the checkbox under "dewatch". The box therefore shows "destart" rather than what it last saved. The fix is to read "dewatch" into autowatch and drive the checkbox from that. I keep the autostart read and write-back so "destart" round-trips untouched. I am not switching the save side to "destart", because the watcher reads "dewatch".

The address problem comes from jCencryptConnectionStateChanged and jCauthenticateConnectionStateChanged. Both set zmianaAdresuPolaczenia to true on every ChangeEvent. Those events fire for rollover, press and enable changes as well as selection. Loading a stored "true" fires one too, and so does the encrypt box being enabled or disabled. I could try to filter event types, but comparing state is simpler and more robust. The flag becomes true only while either box differs from its stored setting: isSelected() equal to stored.matches("false") means a mismatch. Toggling a box back to its stored value also clears the flag again, which matches the intent of keeping the address when nothing really changed.

One thing still needs a look. During load, jCauthenticateConnection is set right after autoryzujPolaczenia is read, and that can fire the handler. When the authenticate box matches its stored value, the second half of the expression evaluates szyfrujPolaczenia.matches. If that field is still null at that moment, this would fail. So I need to check whether it has a value before the encrypt setting is read, or whether the event can fire earlier than expected.

For the suspend list, addItem always appends, so a stored value already in the list gets duplicated on each load. I append only when getIndexOf on the combo's model returns a negative index, and I select the value either way. This relies on the model being a DefaultComboBoxModel, which the generated components probably provide. A typed value such as "7" still gets appended once. The custom command path is joined with "\\" today. I switch it to File.separator so non-Windows systems get a usable path, while Windows output stays as before.

For help, initHelpa returns early and leaves hb null when the HelpSet cannot be found. initComponents then unconditionally attaches a DisplayHelpFromSource built from hb. I add that listener only when hb is non-null, so a missing help set simply means a help button with no action. The other options window needs the same treatment. HelpViewer should also return early when hb is null rather than calling setDisplayed on it. The comments about constructor order, the autostart write-back and the flag behaviour have to be updated to match.

A test should open both options windows with user.dir pointed away from the help set, so construction without help is exercised. Each round should seed "dewatch" as "true" and "btaddr" with a value, untick the start box, and trigger a rollover on the authenticate box. After pressing OK, "dewatch" should be "false" and "btaddr" unchanged. Reopening should show the box unticked. Then selecting authenticate and saving should clear "btaddr", after which "authorizeconnection" is restored. HelpViewer should also construct cleanly without a help set.